When the server base address is changed at runtime, the registration and COVID-19 screens still send requests to the old server. The URLs they read, such as the questionnaire, test list, survey, LRR lookup, order and sample receive endpoints, and the registration, search, organisation, referral and bill endpoints, are fixed once from the base URL when the app starts and are never refreshed. Those screens need to use the server the user actually picked. Otherwise patient, bill and survey data goes to the wrong place or fails to send.

IntroductionActivity already has a routine that rebuilds URLs after the base URL is set. It ends by re-pointing aliases such as ATTACH_FILE_URL, REPORT_SETTINGS_URL and VERIFY_OTP_URL at their freshly built targets. In AppUtils, the registration area and a new COVID-19 block declare more static strings. Some are built from baseUrl (the androidCovid… paths, lrrLookupUrl, alternateMobileSearchUrl). Others are aliases of existing URLs, such as REGISTER_PATIENT_URL, SEARCH_URL, ORG_LIST_URL, ADD_ORGANIZATION_URL and SAVE_BILL_URL. All of them take their value once, when the class initialises. InputFragment now posts to ADD_ORGANIZATION_URL instead of addOrganizationUrl, so any field the refresh routine skips keeps the startup server.

I'll extend that same routine rather than turn the aliases into getters or compute them at each call site. The routine is already the single place where a runtime base URL change spreads to the other URLs. Keeping the plain static-field style matches how AppUtils and its callers already read these names, and it avoids touching every caller. The base-derived COVID and alternate-mobile URLs get rebuilt from baseUrl. The aliases then get reassigned from their targets. Chained assignments keep each group of synonyms pointing at the same value.

Order matters. The aliases have to be assigned after their targets (registrationForCcUrl, orgBillingUrl, doctorPatientNameSearchUrl, billingTestListUrl, organizationListForCcUrl, referralListForCcUrl, addOrganizationUrl, addDoctorUrl, addVitalDetailsUrl) have been rebuilt. That is why these assignments go at the end of the routine, and I still need to confirm that each target is actually refreshed earlier in it. I also reassign vitalsUrl and set app.util.AppConstants.SAVE_BILL_URL to mobileBillingPriceListUrl. That one differs from AppUtils.SAVE_BILL_URL, which gets orgBillingUrl. I should check which screens read each name before assuming the split is intended. The path strings in the routine have to match the AppUtils initialisers exactly, or a refreshed value would quietly differ from the startup one.

A test should set a new base URL, run the refresh, and then check each COVID URL equals the new base plus its path. It should also check that every alias equals its target, for example REGISTER_PATIENT_URL, PATIENT_SAVE_URL and REGISTER_URL all matching registrationForCcUrl. Finally it should confirm that none of them still contain the startup base URL.